In UnitConverter's layout-emitting code, three places copy keyHash into a local Integer keyHashValue just before passing it to t_2.t with the key-hash setter. The local adds nothing but noise and makes these repeated blocks harder to read and compare. The three sites should pass keyHash directly, with identical behaviour and no extra variable.

In three near-identical node-emission blocks in UnitConverter, two using cardPolicy and one using columnPolicy, the code sets the measure policy and locals through t_2.C. It then declares Integer keyHashValue = keyHash, fetches y1.f_2.f as setKeyHash, and calls t_2.t(composer, keyHashValue, setKeyHash). The temporary is only an alias, used once two lines later. If keyHash is a primitive int, assigning it to Integer boxes it, and passing keyHash straight to t_2.t probably boxes it the same way. Either way, inlining leaves the call's argument unchanged.

I'll inline keyHash at all three sites rather than leave the local or rename it, since the name adds no meaning. Nothing happens between the assignment and the use that could change keyHash, so the value passed is the same, though y1.f_2.f is now read before keyHash is evaluated rather than after. I should check that keyHashValue is not used later in any of these blocks, because a later use would break the build. No other files need touching. Existing composition tests for these layouts should still pass without changes. A specific test isn't really warranted beyond confirming that the key hash passed to the setter is still the current keyHash.